The customer map screen still imports its view, navigation and formatting helpers from the old shared extension packages (app.shared.bolt.extensions, app.shared.bolt.domain.extensions, app.shared.core.ui.ext). Those helpers have been consolidated into the common app.extensions, app.domain.extensions and app.ui.ext packages that the rest of the app is moving to. The screen should use the consolidated helpers so the old packages can be retired and every screen draws on the same implementations. The behaviour must stay exactly as it is: parking-item visibility, the cruiser check before unlocking, dialogs, help chat and visibility toggling.

Right now this fragment reaches into three older extension packages for small helpers: animation and expand/collapse from app.shared.bolt.extensions, getType from app.shared.bolt.domain.extensions, and formatting, visibility, navigation and vehicle helpers from app.shared.core.ui.ext. The other screens (onboarding, main activity, trucker map, device details view, bucks) are being moved to app.extensions and app.ui.ext, so this fragment is one of the remaining holdouts on the old packages.

Most of the helpers have a counterpart with the same name in the new packages, so for animateHide, animateShow, collapse, expand, isLocationPermissionGranted, safeObserve, formatAmount, formatFloatAmount, setOnDebouncedClickListener and subscribeObservableAsync only the package changes. Some do not. The new visibility helpers are called makeGone and makeVisible, and starting an activity is NavigationKt.start. There are many call sites for gone, visible and startActivityOf in this fragment, so I'll import them under their old names with aliases rather than edit every use. openHelpChat and showDialog come in through their file-level Kt classes, NavigationKt and FragmentDialogExtensionsKt. The form of those imports is unusual and needs a check that it compiles in Kotlin.

Two helpers change shape, and those call sites need editing. hasParkingItem on the device is replaced by the free function isReturnInCytaLioRequired, which takes the device as an argument, so setParkingItemVisibility now receives isReturnInCytaLioRequired(device). I need to confirm it answers the same question. The vehicleModel property becomes the toVehicleType() extension, the same one DeviceDetailsView already uses. In the unlock path the location is passed only when the device is neither GOTCHA_CRUISER nor BOLT_CRUISER. Using device?.toVehicleType() keeps that comparison. When the device is null, both sides are still null, so the location is still passed. I should check that toVehicleType returns a VehicleModel and not a separate enum, or the comparison would quietly always be unequal.

The aliases keep the change small, and they match what the trucker map already does (getBooleanExtra as booleanExtra, safeObserve as observeData). Renaming every call to makeGone or start would add noise and risk to what is meant to be a package move. I'll leave the other imports (scooter dialog, map support, the hours formatter) alone since they are not part of this migration.

For verification, the fragment must compile against only the new packages. The checks that matter are behavioural. Parking-item visibility should be the same for a device that needs a CytaLio return and one that does not. The unlock flow should drop the location for both cruiser models, pass it for other models, and pass it when the device is null. Help chat, dialogs and show/hide animations should behave as before.